The trip history total fare is wrong. The running sum drops the fractional part after each trip, so fares of 12,50 and 7,80 come to 19 instead of 20.30, and no decimals are shown. Drivers need the total to match the real sum of their shift's fares, to two decimal places.

In showTripInformationDialog, totalFare is an int. Each fare string has its decimal comma turned into a dot and is parsed with Float.parseFloat, and the result is added with +=. That compound assignment casts back to int after every addition, so each partial sum loses its cents. The "%d" format then prints a whole number. I will declare totalFare as a double so the float fares add up without truncation. I will format it with "%.2f" under Locale.UK, which gives a dot separator and always two decimals. The stale comment about narrowing also goes. A rounding helper is not needed, because two-decimal formatting covers the usual float noise.

The existing test only exercises two fares, and its expected "19" encodes the bug. I will change it to three trips: 14,30, 22,70 and 8,00. Those fractional parts would add up to a different integer if each partial sum were truncated, and the test expects "45.00". It also still checks that two of the individual fares appear, so it pins both the carried cents and the two-decimal dot format.